Intent extras are passed between screens using hand-typed string literals such as "cn.e9.constant.IntentKeys.id", repeated in every activity. A typo on either the sending or the receiving side silently drops the value. Senders and receivers should share one source of truth for these key names.

Today, HallActivity's click handler builds an Intent for TARGETS[clickType]. It fills the id, type and owner extras from literal strings that look like references to a constants class but are just text. The same literals appear across the other screens that send or read these extras. Examples are getString in MemoirActivity and ChannelActivity, and the putExtra calls in FreshNewsActivity, SearchActivity and DiaryShowActivity. Nothing ties a sender to its receiver. A misspelled key compiles fine and the target just gets null.

I'll point every call site at the shared constants in cn.e9.constant.IntentKeys (ID, TYPE, OWNER, plus RADIO_DIARY and CONTENT elsewhere) and import it in each file. I'm not going to write a local helper per activity. The constant values have to stay exactly the old strings, because senders and receivers that aren't converted yet still need to match. I still need to check that the class defines them that way. HallActivity still puts clickId under both ID and OWNER; that's unchanged. A check should confirm that each converted key resolves to the same string as before.